The callbacks that XmMqttManager forwards to are named for things they do not do, which makes the device command layer hard to read and review. sendDDTonesType ends up in startRecording, sendFormatSDCard in unlockDevice, sendRestartDevice in onDeviceAttached, and sendOTAUpdate in clearDeviceState. Someone tracing a command cannot tell from the callback name what is sent. I want every sender callback named after the device setting or action it carries, across the listener contract, its publisher, and both the new and legacy senders. Codes, arguments and payloads must stay exactly as they are today.

Today each public method in XmMqttManager is a thin wrapper. Most of them pass an XmExpands, a fixed command code and their arguments to expandsSender. The callback names on that sender have nothing to do with what the wrapper does. sendNightVisionMode goes through saveRecording with 10002. sendMirrorMode goes through stopDeviceScan with 10027. sendLedStatus goes through clearDeviceIndex with 10041. sendActivityPlan goes through onConnectionState(0). Even the free-form JSON channel calls are named like results, onDeviceJsonResult and onDeviceMessage, although they are outbound sends. The behaviour works, but the names mislead anyone reading the flow from manager to publisher.

Comments in the manager already explain several of these calls. I don't want to add more comments or a mapping table, because that leaves the misleading names in the contract where every implementer still sees them. Extra well-named methods that forward to the old ones have a similar problem. The MqttEventListener doc says every implementer must provide every method, so adding methods breaks implementers in the same way a rename does, and it also leaves duplicates behind. The cleaner route is to rename each callback in place to a set/send name that matches the setting or action: setDeviceTonesType, sendDeviceReboot, setDeviceNightVisionMode, sendDeviceChannelJson, sendAppAction, and so on. Then I update every implementer and caller together.

Several pairs have to land on the same new name, because today they share one callback. sendSpeakerVol and setSpeaker_volProc both use code 10015, and both become setDeviceSpeakerVol. sendLightStatus and the deprecated setLightStatusProc both use 10003, and both become setDeviceLightStatus. setLightStatusProc keeps its isOn-to-1/0 mapping. sendEvent and sendAction both become sendAppAction. sendAppControl still passes the caller's actionId and does not use a fixed code. sendActivityPlan and sendActivityPoint still pass 0 with no XmExpands. sendLogcatMessage still forwards mode and topic unchanged. Every code stays identical: 9997, 9998, 10017, 10023, 11000, 990000 and the rest. Only the method identity changes.

The renames reach beyond this file. MqttEventListener declares these methods, and the listener that MqttPublisher implements has to match. MqttPublisher's overrides need renaming: stopRecording becomes setDeviceLightStatus, unlockDevice becomes sendDeviceFormatSdCard, and so on. DefaultLegacyMqttSender calls the same publisher methods for its legacy paths, such as setLightStatusProc, setSpeakerVolProc, setScreenParams, sendDeleteDevice and sendFormatSdCard, so those call sites change too. MqttPublisher still builds payloads with property keys like startRecordingKey and stopRecordingKey. I'm leaving those constants alone, because they decide the payload contents and this task must not change any payload. Renaming them is a separate step. Any other implementer of the listener elsewhere in the project probably needs the same update, and I still need to search for them.

Some callbacks keep their names here, including onDeviceStatus, onDeviceRange, onDeviceToggle and onDeviceToggleDetail. The methods sendKeepAlive, sendVision and setSenseArea with a JSONObject go through callbacks I haven't reviewed in this pass, so I should check whether they need the same treatment. I must also take care with the near-duplicate names. setDeviceMicStatus carries 10032, while sendDeviceMicStatus carries 10038. sendDeviceCurrentStreamQuality carries 10036, while sendDeviceStreamQuality carries 10035. Those pairs are easy to swap by mistake.

Tests should mock the sender and check each manager method in turn. Each one must call the expected renamed method with the same code and arguments as before. The checks that matter most are the shared paths (10015, 10003, and sendEvent/sendAction), the zero-code activity calls, the actionId pass-through, and the mic and stream-quality pairs. A publisher-level test that builds the JSON for a few commands, before and after the rename, would confirm the payloads are byte-for-byte unchanged.